The generated binding class for the profile home flow card is named ProfileHomeFlowItemBinding2. That name breaks the usual "Impl" convention that its sibling bindings follow, and it is confusing to find. Rename it to ProfileHomeFlowItemBindingImpl and keep the inflation behaviour exactly as it is.

Right now DataBinderMapperImpl imports ProfileHomeFlowItemBinding2. For case 232, when the tag is "layout/profile_home_flow_item_0", it constructs that class; for any other tag it throws IllegalArgumentException. The class extends ProfileHomeFlowItemBinding and implements ClickHandler.Listener. Its name ends in "2", while neighbours such as ProfileFragmentBindingImpl and ProfileStepAddressBindingImpl use "Impl". ProfileHomeBinding2 also carries the odd suffix, but I am leaving it for now. The rename is a naming fix, not a behaviour change.

I am renaming the class, its file, both constructors, and the qualified this reference in onClick. In this mapper only the import and the constructor call in case 232 change. The tag check and the error message stay the same. Any other references to ProfileHomeFlowItemBinding2 in the project still need a search so the build keeps compiling. A test should inflate profile_home_flow_item through the mapper, assert it gets a ProfileHomeFlowItemBindingImpl, and confirm the button click still calls notifyFlowChanged on the bound FlowItem.